The adapter's getView uses the uninformative parameter names `i` and `viewgroup`. Other adapters and helpers in the project have the same naming problem. The parameters should carry the conventional names so the code is easier to read and matches the documented BaseAdapter signature. Behaviour must not change.

In TextListAdapter, getView currently takes `i` and `viewgroup`. The index is used to fetch the item, which is cast to NameCodeAlias so its code can be shown. The group is passed to the inflate call for calendar_tab_view with attachToRoot false. The names are legal but say little. The other adapters in this pass, such as BusinessListAdapter, WeatherCardAdapter and CalendarListAdapter, are moving to `position` and `parent`, so I'm applying the same names here to keep the adapters consistent. I'm keeping this to a rename rather than restructuring or adding a view holder.

Only the parameters and their two uses change. The inflate root stays `parent` with false, and the item lookup uses `position`. The method still returns the TextView, the recycled-view cast is unchanged, and the doc comment about the root needing to be the TextView still holds. No test should be able to tell the difference. At most, an existing adapter test should confirm that getView still shows the item's code.